Each route screen currently exposes its content only as a hand-written method that takes a composer and a changed mask, so it cannot be called from ordinary composable code. The screens also reach view-model events through several differently named helpers. Route content should be a proper composable entry point, and every screen should collect events through one shared helper.

In ActivityRoute, Content(composer, changed) currently overrides Route's member. It casts the composer to ComposerImpl, opens restart group -1488705985, works out the dirty bits from changed, and sends view-model events through EventCollector.collect. The Route interface is moving to a plain @Composable Content() with no parameters, so this override no longer matches. I will keep the existing body as a separate Content(composer, changed) and add a @Composable override that forwards currentComposer and a changed value of 0. Passing 0 means no bits are pre-known, so the body works out the route's changed state itself. I am keeping the body instead of rewriting it, because its group keys and the order of its slots have to stay the same. Both functions are called Content, and the @Composable one also gets a composer and a changed parameter once compiled, so they would clash. Putting @JvmName("contentBody") on the body avoids that.

The event call moves to EventEffects.collectEvents with the same arguments: the events, the handler, null, impl and 64. The other routes receive the same change, whatever helper they used before. A test should check that a route shown through Content() still delivers events to the handler it remembered, and that recomposition leaves the group structure unchanged.